When the app is opened from a notification, the home screen opens the matching screen. But the extras that drove that choice stay on the intent, so the home tab can act on them again later and open the same screen a second time. A notification should act exactly once.

The home tab reads this.getIntent().getExtras() into notif. If the bundle is non-null and not empty, it checks "openNotificationsFriends", then "openNotifications", then the other keys in a fixed order. A key counts only when its value is "1". Nothing ever clears those extras, so the same intent still carries them when this code runs again, probably when the activity resumes. That is where the repeat navigation comes from.

My fix is to call getIntent().replaceExtras((Bundle) null) right after the null and empty check. Clearing at the top means every branch is covered, including cases where no key is "1". The local notif bundle keeps the values, so the checks that follow are unaffected. I'll extend the comment to say the extras are cleared. The test that reopens the activity from the notification's saved intent should assert the expected screen starts once, and then that a second getNextStartedActivity() returns null.